CompletedTaskRetryCallback is written against its own tasks.Callback and tasks.CancelListener interfaces. Because of that it can't be attached to Google Play services Task objects as their cancel or failure listener. It should be usable directly as that listener, so the completed-task flow still goes on to onPermGranted when the underlying task is cancelled or fails.

Today the class implements tasks.CancelListener and tasks.Callback. Both onCanceled() and onFailure(Exception) call activity.onPermGranted(taskId, scheduleId), and the exception is never looked at. The Play services Task API expects com.google.android.gms.tasks.OnCanceledListener and OnFailureListener, so this class can't be registered there. I'll switch the implemented interfaces to those two. The method names and signatures already match, so both bodies stay as they are. I'll drop the "// tasks.*" comments next to @Override because they would name the wrong interface. Wrapping the class in an adapter would also work, but that only adds indirection when a direct implementation fits.

Sibling callbacks such as EndTaskCallback, TaskUpdateCallback and BroadBandUpdateCallback are moving to the same gms interfaces in this change. Callers that register this class probably need a look to confirm they pass it to the gms Task's cancel and failure listener methods. A test should check that both a cancelled task and a failed task each call onPermGranted once, with the stored taskId and scheduleId.